The map chat tests cover only the happy path, where a sent message appears in the list and the input clears. Nothing checks what happens when the server refuses a message, for example because an admin removed the user from the team in the meantime. In that case the user should see the server's error, keep their typed text so they can try again, and not be left with a spinner. The server should also store no message.

The existing chat test opens the map, waits for the chat button to be enabled, opens the ChatDialog and sends a message. It then waits for the message to show in the list and checks that the input is empty. To get a refusal I can change the stub server's state directly. Under a lock on session.server, I drop the first entry of Anna's "teams" array on user 11 through the test's stored helper. After that the server should answer the send with an error mentioning "Not a member of team 1". Changing the server is more realistic than faking a failure on the client, and it exercises the real error path.

The test should pin down four things. First, an alert dialog appears whose message contains the server's text; I read it through ShadowAlertDialog.getLatestAlertDialog and wait for it with AppSession.await because the send is asynchronous. Second, the EditText still holds "Anyone near the lake?". Third, the dialog's loadingView, if it exists, is GONE. Fourth, storedCopy("chatmessages") is empty. loadingView may be null depending on the layout, so I guard that check. The whole scenario stays inside MapChatTest beside the happy-path test and reuses its shown() helper and session setup.